The view-binding classes for the keyboard's list and grid items look up child views through an unclearly named helper, `c_2.g`, in a package named `com.bumptech.glide`, and each result needs a hand-written cast. These classes should use the standard androidx view-binding lookup instead. That makes them easier to read, keeps them free of that odd dependency, and lets each class skip the explicit casts.

Right now `KeyboardHiCateItemBinding.bind` looks up `bgIcon`, `cate_content` and `itemName` one after another. Each lookup calls `c_2.g(id, rootView)` and casts the result to `AppCompatImageView`, `FrameLayout` or `AppCompatTextView`. The `missingId` block breaks on the first null, and `id` still holds that view's resource id for the exception. I want to swap in `ViewBindings.findChildViewById(rootView, id)`. Its generic return type fits the declared variable, so the casts go away. I keep the lookup order, the null checks and the break logic as they are, so the first missing view is still the one reported. Note that the argument order flips, with the root view coming first.

The same pattern appears in `RoleSortItemBinding`, `KeyboardViewItemBinding`, `RoleListItemBinding`, `KeyboardHiListItemBinding`, `VipCommentListItemBinding`, `RoleCateListItemBinding` and probably other binding classes, so I change them all together. In each one I drop the `c_2` import and add `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses `c_2` before I consider removing it. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing one of these ids throws with that id's name.